The AI analysis record uses unclear timestamp names. `startedAt` is when the report was requested. `generatedAt` is only set when a run ends, as done or failed, so a failed report also gets a "generated" time. The report screen and the rest of the app need names that say what each moment is: when the analysis was created, and when it finished, whether it succeeded or failed. The runner has to write those fields so that stored analyses and the UI agree on their meaning.

In `start`, `AnalysisRunner` builds an `Analysis` with `startedAt = now()` and status pending, stores it in the repository, and only then calls the API. In the polling loop, the done branch writes the content with `generatedAt = now()`. The failed branch also sets `generatedAt`, so failed records carry that timestamp too. The 410 branch deliberately leaves that field untouched, and a comment says so. The doc header also lists `generatedAt` among the fields stored on done. The trouble is the names. `generatedAt` on a failure reads as if a report was produced, and `startedAt` is a creation time, not the moment the server began work.

I'm renaming the fields on the `Analysis` model to `createdAt` and `finishedAt`, and updating the runner to match. The semantics stay the same. `createdAt` is set when the pending entry is created. `finishedAt` is set on done and on failed, while expired keeps whatever earlier value it had. The comment about expiry and the doc line should use the new name. I'm not making expired set `finishedAt`, because that would change behaviour beyond the rename.

The model class and every reader need updating too. The report screen, for one, uses `createdAt` in its share title. The consultation screen and the repository serialization probably need a look as well, since persisted JSON written under the old keys may need a migration or an alternate name so old data isn't lost. Tests should check that `createdAt` is set on start, that `finishedAt` is set on both done and failed, and that it is not set when a 410 turns the analysis to expired.